The device security plugin and its tests are wired to Flutter's embedding through types with unclear short names (qa.a_2, q_2, qa.b_2, ua.m_2) rather than the public Flutter plugin API. That makes the code hard to read and tied to odd internal names. The plugin, the example and the tests should use the normal Flutter plugin and method channel types, so the code is readable and builds against the standard embedding.

Today the test builds its plugin binding as qa.a_2(app, Any()). The plugin reads the context and messenger from fields a and c. It makes its channel as q_2 and sets the handler with J. So every part of the wiring depends on names whose meaning is unclear. I'm moving the plugin to implement FlutterPlugin and MethodChannel.MethodCallHandler. onAttachedToEngine will use getApplicationContext and getBinaryMessenger, the channel becomes a MethodChannel set up with setMethodCallHandler, and result replies use success. The test and the SecurityExample then have to build a real FlutterPlugin.FlutterPluginBinding.

For the binding, I pass the application plus an anonymous BinaryMessenger, and I'm relying on its default methods. A real engine or a mock framework seems like more than these tests need, because they only drive the plugin's handler directly. The other qa/ua references in the project still need a check. The tests should confirm that attach and detach still register and clear the handler and the network callback.